The order screens, including the view model that builds the after-sale buttons, call an unclearly named helper, O5.k_2, for parameter null checks and string equality. A reader cannot tell from the call site what f or b does, which makes the button-label logic hard to review. The same calls appear across the order code. Every one of them should use the standard Kotlin runtime checks, so the intent is plain at each call site. The button labels and the null handling must behave exactly as they do now.

In OrderViewModel, each button-content lambda first calls O5.k_2.f on the receiver scope with the message "$this$Button". Going by its arguments, this is probably a not-null parameter check. Variant 0 then picks its label by passing two values to O5.k_2.b. The first value is refundInfo's "type", or null when refundInfo is null. The second is "return_refund". This is probably an equality test. Variant 1 checks info with the name "aftersale" before comparing its "state" to "return_shipped". The helper's name says nothing, so the label rules are harder to follow than they need to be.

I will swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I keep the existing message strings and comparison operands as they are, so the parameter names reported on failure stay the same. I prefer this to a plain .equals call on the optString result. Variant 0 can pass null as the first argument, and areEqual handles a null first argument without throwing. That null case is the edge to protect. When refundInfo is null, the result must still be false, which gives "同意退款". In variant 1, a null info must still fail the not-null check rather than reach optString.

The same helper is used in OrderHelpersKt, OrderDetailItems and FulfillmentSection, so those files need the same replacement and import. Other order files probably need it too, and I still need to search for any remaining callers. Tests should pin down the labels. Variant 0 with a null refundInfo gives "同意退款", and with type "return_refund" gives "同意退货申请". Variant 1 with state "return_shipped" gives "确认收到退货", and any other state gives "查看退货进度". A null aftersale passed to variant 1 should still throw.